The attachment viewer screen keeps using the arguments it read the first time, so if its arguments bundle is later updated or replaced, the screen shows stale data. It should always reflect the current arguments held by the fragment.

Right now `viewerArgs` in `AttachmentViewerFragment` is a `by lazy` property. It pulls `AttachmentViewerArgs` out of `requireArguments()` under `ARGS_KEY` once and then caches it for the life of the fragment instance. If anything later writes new `AttachmentViewerArgs` into the arguments bundle, which probably happens when the same fragment is reused for another attachment, the cached value wins and the old attachment's data is used. I want a plain getter that re-reads the bundle on every access, with the same `checkNotNull` and the same "No $ARGS_KEY in arguments" message.

I could add an explicit invalidation hook for the lazy value instead, but that spreads state around for no real gain. Reading a parcelable from a `Bundle` is cheap enough for a fragment. One difference is that every access now calls `requireArguments()` and may build a new object, so callers that compare by identity still need a look. A test should put new args into the bundle after the first read and check that `viewerArgs` returns the new value.